The personal-info edit screen misbehaves in several ways. In builds that are not debuggable, the HTTP log still prints full request bodies, so a new nickname ends up in the log. Saving a profile that has a province but no city fails instead of saving. A picked image that cannot be read, or an upload the server answers with an HTTP error, breaks the screen instead of showing "上传图片失败". When the region picker loads cities for two provinces close together, one province's cities can land in the other's list. Each of these should work correctly and be covered by tests.

Right now RetrofitClient always sets the HttpLoggingInterceptor to BODY, so every request body is logged whatever the build. In editPersonalInfo the nickname changes to "张小三" and is saved. I want that same test to check the log. OkHttp's default logger probably writes through java.util.logging under the OkHttpClient class name. The project's logging.properties quiets that logger, so for the test I raise it to INFO and attach a StreamHandler over a byte buffer. After the "修改成功" toast I flush the handler, detach it, set the level back to WARNING, and assert the buffer does not contain "张小三". The Robolectric application is probably not flagged debuggable, so the interceptor should fall to NONE there. The fix itself is to choose BODY or NONE from FLAG_DEBUGGABLE.

The save handler reads the city with split(",")[1] on the region text. When the city is empty the text is "广东省,". Java's split drops trailing empty strings, so the array has one element and index 1 throws. Splitting with a limit of -1 keeps the empty city. To test it, I first store a profile with city "" and province "广东省" through EditPersonalInfoViewModel. I wait for its LiveData to carry a value, then open the screen and check that the region reads "广东省,". Then I press save and expect "修改成功".

The avatar path has two failures. uriToFile can probably return null when the picked file cannot be copied, and RequestBody.create would then fail on it. So I return early with the "上传图片失败" toast. The test hands back a file Uri for a "gone.png" that was never written. The second failure is in onResponse: on an HTTP error Retrofit gives a null body, and getCode() on it throws. Treating a null body like a non-200 code covers it. To get a real 500, I wait for network idle so the region loads are done, stop the stub server, and bind a plain HttpServer on the same loopback port that answers 500 with no body. That handler reads the whole request body first, so the client finishes sending the upload before it sees the answer and doesn't fail with a write error instead. I reset ShadowToast beforehand so the earlier toast can't satisfy the wait, and I stop the server in a finally block.

In CityInfoViewModel, loadList's observer writes to the regionList and errorMessage fields when the answer arrives. If a newer load has replaced those fields by then, the older province's cities go into the newer holder, and the first holder may never get a value. Capturing both LiveData objects in locals when the load starts ties each answer to its own load. I prefer this to cancelling earlier loads, because each caller already holds the LiveData it was given.

For the test, I extend the region-picker test. After choosing 浙江省,宁波市, reopening the picker should put the city wheel on item 1. I also ask one CityInfoViewModel for 440000 and then 330000 straight away. I wait until both holders have values and assert the Guangdong list starts with "广州市". That pins the per-load routing without depending on which answer arrives first.

The same replacement-server pattern also helps the update check in AppUpdateTest, where an empty 200 answer should produce "检查更新失败". The imports here also need assertFalse, LiveData, HttpServer, ShadowToast, the logging classes and OkHttpClient.